On the updates tab, a channel row is only useful when it is the account's own channel and that channel has alerts. Tapping a channel the account follows but does not own does nothing, so a follower cannot see the channel's name and followers, unfollow it, or mute its notifications. Tapping one's own channel when it has no alerts also does nothing. The wanted behaviour: a tap on someone else's channel opens that channel's info screen. A tap on one's own channel opens its alerts when there are any, and its info otherwise.

Today `openAlerts` in `UpdatesFragment` builds a `NewsletterAlertsLauncherBridgeImpl` and fires `bridge.launchAlerts` through `Clock.launch`. It ignores what the launch returns, so when the channel has no alerts the tap silently leads nowhere. Rows for other people's channels get no click listener in the adapter at all. There is nothing to navigate to either: the row has no way to open a channel's info. The controller interface needs an `openInfo` entry, the adapter's non-owner branch needs a click listener that calls it, and the fragment needs to implement it by starting the info activity with the channel's Jid as intent data through `JidExtractor.toData`.

For the fallback I need the launcher's result. `Clock.launch` probably gives back a job with no value, so I'd rather start the suspend call with `BuildersKt.async` on the fragment's lifecycle scope and read the `Deferred` in `invokeOnCompletion`. I open info only if three things hold: the launch finished without a cause, `getCompleted()` is exactly `Boolean.FALSE`, and the fragment is still added. I compare against `Boolean.FALSE` rather than unboxing, so a null or non-Boolean result does nothing instead of throwing. A cancelled scope or a detached fragment must not start an activity, hence the `isAdded()` check. One thing still needs a look: `invokeOnCompletion` may run off the main thread, depending on the scope's dispatcher, and `startActivity` should happen on main.

A Robolectric test should open the home screen and switch to the updates tab. It should tap a followed channel's row and assert that the next started activity is the info activity carrying that channel. From there it should exercise follow, mute and the owner's follower list. It should also cover the owner's channel without alerts falling through to info.